The FAQ answer screen shows the wrong text. When a user taps a question in the FAQ list, the answer page displays the whole FAQ object serialized as JSON rather than the plain answer sentence. The answer page should show only the answer text, with the image handled as it is now. It should also move onto the same fragment base class and shared controller that the other migrated screens now use, so the selected FAQ is actually found.

Right now FaqAnswerFragment extends BindingFragment and injects SharedViewModel. In onBindingReady it checks whether viewModel.faq is non-null and, if so, sets the text view to Json.encodeToString(viewModel.faq). That is the bug: the whole serialized object lands on screen instead of the answer. Separately, AppInfoFragment, MoreFragment and FaqListFragment are moving to BaseBindingFragment, whose hooks are createBinding and setupViews. The FAQ the list keeps when an item is tapped probably now sits on IdentifyController, which MoreFragment already obtains, so this fragment should read it from there too. I still need to confirm where the list stores the tapped FAQ.

The fix is to inject IdentifyController through Koin and set text.text to viewModel.faq!!.answer. I could keep the JSON encoder and strip the output, but that would be pointless. Once the encoder is gone, the kotlinx.serialization imports are unused. With the new base class, createBinding can return FaqAnswerBinding directly instead of the generic ViewBinding, so the ViewBinding import goes too. The null-check stays: when no FAQ is held, both views keep their layout defaults. The image path still reads defaultImage?.url.orEmpty() and should be left as it is.

A test should open the answer screen with a FAQ set on IdentifyController and assert that the text view shows exactly that FAQ's answer string and no JSON. With faq null, the views should keep their defaults. A missing child view should still throw the NullPointerException that names the missing id.